City lookup gives the wrong region for any location south of the equator. There, the packed location key loses its longitude half. Southern-hemisphere players should be located the same way as northern ones, and this lookup should agree with the lookup done at registration.

CityLocateInvoker packs longitude into the high 32 bits and latitude into the low 32 bits of a long: first as `geo` in 4-arc-second units, then as `locate` after dividing each half by 250. The low half is an int OR-ed straight into the long. When latitude is negative, that int is sign-extended, so its upper 32 bits are all ones. They overwrite the longitude half, and every southern location collapses to the same high word. `getRegionId(locate)` then resolves the wrong key. `getRegion(regionId).getIndex()` assumes a region exists for every id, so this probably ends in a failure rather than a harmless miss.

I'll mask the low int with `0xFFFFFFFFL` before the OR, in both `geo` and `locate`. That keeps the packed format the city config keys rely on, and only strips the sign extension. Negative longitude is already fine because it is shifted. RegisterInvoker builds `tile` with identical expressions and needs the same mask, or registration and city lookup will disagree. A test should pin down that for a southern latitude, with both positive and negative longitude, the high 32 bits of `locate` equal the longitude tile and the low 32 bits equal the latitude tile. It should also confirm that northern keys are unchanged.